The command-line tests for the start class hard-code the product name "InstallAnywhere" in every expected message: the version line, the usage text, the unknown-option error and the logged usage output. The program prints its own name as the name of the start class, so these expectations are written twice, once in the program and once in the tests. If the class is ever renamed, the tests fail even though the program is behaving correctly. The expected text should follow whatever name the start class actually has, so that the tests check the message shape rather than a fixed spelling.

Today each test in StartCommandLineTest runs the start class's main in its own JVM and compares stderr, or the ia_errlog.txt file, against literal strings. The literals include "InstallAnywhere " followed by Installer.getVersionString() and a space for -v, "Usage: InstallAnywhere [ flags ] [ file | [ options ] ]" and "-a Launch InstallAnywhere Advanced Designer" for -? and -help, "InstallAnywhere: -x is not a valid option or project file." for an unknown option, and "Usage: InstallAnywhere" in the log-routing test. The program prints the start class's name as its own, so the product name is really a reference to InstallAnywhere.class, written out as text.

I can compute the name once from InstallAnywhere.class.getSimpleName() and keep it in a private static final field, NAME, with a short doc comment saying it is the name the program prints. Each expected message is then built by concatenation around that field. I am using the simple name and not the fully qualified one because the messages show a bare name. The rest of each string stays exactly as it is: the spacing in the -a line, the colon after the name in the error line, and the trailing space after the version string. The assertions still use startsWith and contains in the same places, so they are no looser than before.

One edge case is the "-a" usage line, where the name sits in the middle of a phrase. My assumption is that the program builds that line from the same name too. If it turned out to be a fixed literal, the test would still pass for now, but it would wrongly tie the two together after a rename, so the program's usage text still needs a look to confirm it. The log-file check reads ia_errlog.txt and needs the same treatment as the stderr checks. The debug-mode branch, driven by the ia_debug file, also checks for "Usage: " followed by the name.

The same hard-coded name appears in DesignerJobsTest: in the window title, the Help menu items, the about-box text and the registration progress dialog. That class gets the same constant. AlertDialogTest passes the name only as arbitrary dialog text, so a neutral "Designer" wording fits better there than tying it to the class. The behaviour these tests pin down does not change: the exit value of 0 for -v and the help options, the shape of each message, and where the output ends up.